DaroAdView is becoming generic over its ad types, and ImpressionValidationTask no longer fits it. It declares a plain DaroAdView and reads the impression state as a property. It needs to work against the generic view so the impression check after the delay keeps compiling and behaving as it does now.

Right now ImpressionValidationTask holds a raw DaroAdView. After its delay it reads view.isCurrentAdImpressed as a property. If the ad isn't impressed, it logs "Impression validation failed" with view.adUnitKey and calls view.onImpressionFailed(). The view now carries two type parameters, as AdViewStatusCollector and AdPreloadWaiter show with DaroAdView<*, PreLoadedAd>. Impression state is probably exposed as a function now, not a property. The task never touches the ad types, so star projections are enough: DaroAdView<*, *>. Adding type parameters to the task would push generics onto every caller for no gain.

The call becomes isCurrentAdImpressed(). The branching stays the same. Only an ad still not impressed after the full delay triggers onImpressionFailed, and cancellation during the delay skips both outcomes. A test should pin both paths: a non-impressed view gets onImpressionFailed exactly once, and cancelling mid-delay calls nothing. Whoever constructs the task probably needs a look to confirm it passes the generic view.